Across the Robolectric test files, the import groups are in an inconsistent order. The java.* imports come before the org.junit and org.robolectric imports, unlike the intended style. I want the imports reordered to match the project convention so diffs and formatter runs stay clean.

Right now this test file puts its java.io, java.net, java.nio.charset and java.util imports in a block right after androidx.fragment.app.FragmentActivity. The org.junit and org.robolectric imports, including ShadowDialog, follow that block, and then the eu.quatavan ConversationFragment import. The other test files have the same pattern with just java.util.List, or with Field, Date and List. So this looks like a convention mismatch, probably with whatever import-order setting the formatter expects, not a one-off slip. The fix is to move the java.* block below the org.* block, keeping its blank-line separation. The eu.quatavan group stays last.

I am only reordering lines. No import is added or dropped, and nothing in the test bodies changes, so behaviour stays identical. Other test files need the same treatment. To check it, I would compile the test sources, rerun the Robolectric suite unchanged, and then confirm the formatter or import-order check no longer reports these files.